The existence checks in StorageUtil, for both external files and embedded assets, open a stream to test for the file and never close it. Called repeatedly, they leak file descriptors until the app runs out. Each check should release whatever it opens.

Right now isFileExistedExternal builds a FileInputStream only to see whether opening it throws FileNotFoundException, and then drops the stream. isFileExistedEmbeded does the same with context.getAssets().open. Neither stream is ever closed, so every call holds a descriptor until the garbage collector finalizes it. The simplest fix is to close the stream as soon as it opens. I could rewrite the external check with File.exists(), but that changes what the check means: it would no longer test readability, and asset lookups need the open call anyway. Closing in place keeps both checks behaving as they do now.

close() can throw IOException, so the external catch must widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The embedded path already catches IOException. A test should call both checks many times and assert that the open descriptor count under /proc/self/fd stays roughly flat.